Opening a video in the timeline editor gives clips that do not play their media properly. Each new clip's in-point is set to the full media duration instead of the start, so playback reads from the end of the file. The value meant as the video clip's volume is also passed under the wrong name. The import job is out of step with the current editor view model and session. After opening a file with sound, I expect a "Video 1" and an "Audio 1" track. Each should hold one clip that covers the whole source from its start, with only the video clip muted. The loading state should show while the import runs, and the change should be undoable.

Today the import job builds one clip per stream and sends both to the editor as a single batch. For both clips, `mediaOffsetMs` and `mediaInDurationMs` are set to `timelineDuration`, which is `durationMs * 1000`. The in-point therefore lands at the end of the media, and the clip covers nothing useful. The comment above `timelineDuration` says the value fills every Ms field, but the code sets `startMs` to 0, so the comment does not match the code, and it is also wrong about what the fields should hold. The float the code calls `clipFit` is passed as `fitToAspectRatio`. It is 0 when the file has audio and 1 otherwise. That only makes sense as a volume: the video clip should stay silent while a separate audio clip carries the sound.

The job also no longer matches the objects it works with. The view model is now a real `ViewModel` that exposes `session`, `editorBridge` and a `uiState` flow. The subtitle import already uses `RustTrackKind` and `getOrCreateTrack`, and sets the `isLoading` flag instead of a per-job flag. The editor session takes commands through `dispatcher` and `dispatch`, not `timeline` and `execute`. The clip model is `Clip`, with `start`, `duration`, `sourceStart`, `sourceEnd`, `volume` and `content`. I could keep a `BatchOperation` shape and map it across, but two clip descriptions would drift. It is simpler to build `Clip` directly, as the new tests do. The ops list then holds whatever `addClip` returns, which the new list type says is a `String`. The batch wraps those, and one `dispatch` applies both clips. That keeps them a single undo step.

The concrete fix for the clips is `sourceStart = 0L` and `sourceEnd = timelineDuration`, with `duration` kept at `timelineDuration`. The old fit value becomes `volume`: 0 for the video clip when audio exists, 1 otherwise, and always 1 for the audio clip. `VideoStreamSpec` now takes `width` and `height`. I am correcting the comments to match: the in-point is 0, and the value is a volume.

Several edge cases need to stay as they are. A file with no video track produces only an audio clip. `updateTimelineState` then falls back to the audio track id, and to an empty string only when neither id exists. A frame rate of zero or less falls back to 30. The sample rate is raised to at least 44100 and channels to at least 1. The source is still created before any track or clip. Saving still happens only when `outputPath` is non-null, now through the view model's `saveProject`. The preview refresh still runs in `viewModelScope`, now as `preparePreview`, so it does not hold up the import. Any exception still becomes a user-facing error. Setting `isLoading` to true at the start needs a matching reset. That reset is probably in the finally block below, and I need to check it clears the same flag.

Some things have to move with this. `getOrCreateTrack`, `saveProject` and `preparePreview` have to exist on the view model with these signatures. `editorBridge.create` must replace `setSource`. The subtitle import and the other jobs need the same renames so the whole module compiles against one API.

The test should open a small generated video with sound and check several things. There should be tracks "Video 1" and "Audio 1" of kinds Video and Audio. The project should be named after the file. The single video clip should have `sourceStart` 0, `sourceEnd` equal to its duration, and volume 0. The selected track should be the first one, undo should be available, and `isLoading` should be false once the job finishes. From there, split, move, trim, undo and redo on that clip show that the in-point is right in practice, not just in the fields.